The pet settings screen registers its own dedicated restart class when it ends its restart group. A restart block, ContentSlotLambda, already captures this exact set of arguments. The screen should restart through that block instead, so one restart path is kept and recomposition re-runs the screen with its original arguments.

Today, after `composer.endRestartGroup()` returns a non-null `WidgetHolder`, `petSettingsScreen` sets `scope.updateBlock` to a `SettingsScreenRestart` built from `padding`, `uiState`, `enabled`, `expanded`, `content`, `pets`, `viewModel` and `changed`. `ContentSlotLambda` captures the same eight values and calls `ComposeCompat.ContentSlot`. Its second field is typed `ColorSet`, so it has to hold a `TodoUiState` before the screen can use it. I retype that field and its constructor parameter. I then give `ComposeCompat` a `ContentSlot` whose signature matches what the lambda passes: `ContentState`, `TodoUiState`, the two booleans, `Function0`, `List`, `PetViewModel`, the composer and the changed int. It forwards straight to `petSettingsScreen`.

I forward rather than retype the lambda's `state` and `action` fields as `Todo` and `ComposableContent`, because those fields are probably meant to stay general. The forwarder therefore casts `ContentState` to `Todo` and `Function0` to `ComposableContent`. Those casts hold because the captured values came from `petSettingsScreen` in the first place.

Whether `SettingsScreenRestart` has other users still needs a look before it can go. A test should check that the restart scope's block is a `ContentSlotLambda`. It should also check that invoking it re-runs the screen with the captured arguments and the captured `changed` value, since the value passed to `invoke` is ignored.